The list screen binding, like the other generated screen bindings, uses a project-local type to hold its included-layout table. Its lifecycle-owner override also takes a lifecycle parameter type whose name is unclear. Because of this the binding drifts from the standard data binding library types, and it depends on the R class being resolvable without an explicit import. The binding should use the library's own include-table type and the real LifecycleOwner, so it compiles and interoperates like the rest of the binding classes.

Right now ListScreenBinding declares sIncludes as app.support.LayoutIncludes. It builds the table with 12 slots in the static block and registers the toolbar and layout_no_data includes at view indices 3 and 4 under root slot 0, using R.layout.toolbar and R.layout.layout_no_data. Nothing in the file imports R, so the reference probably only resolves by accident. The n override takes androidx.lifecycle.t_2. That name is unclear, and it doesn't match the LifecycleOwner type that the library's setLifecycleOwner contract expects. ProfileBinding, SettingsBinding and StudentProfileBinding have the same problems, and CardGridBinding uses e.e_2 and t_2, so they all move together to androidx.databinding.ViewDataBinding.IncludedLayouts, with LifecycleOwner on their n overrides.

I'm swapping the types rather than extending LayoutIncludes. The setIncludes call already has the library's method name and signature, so the slot layout stays exactly as it is: size 12, indices 3 and 4, same layout ids. I'm also adding an explicit import of com.melmetra.phinma.R. The override still forwards the owner to super, toolbar and noData, so the included bindings keep getting the lifecycle owner. Once every binding has moved over, app.support.LayoutIncludes probably has no users left, but I need to check that before deleting it. A test should inflate the list screen and check that the toolbar and no-data includes resolve to their bindings. It should also set a lifecycle owner and confirm that it reaches both included bindings.